In the column manager screen, adding a channel from the "more" list to "my" channels crashes in two cases. One is when the user's own channel list has not been shown yet. The other is when that list is empty. Adding a channel should work in both cases: it appears in my channels and is removed from the more list.

The click handler on the more list takes the channel at the position, marks it with setIsMine("1"), and reads the sort of the last item in mineAdapter so it can give the new channel that value plus one. Then it appends the channel to mineAdapter. The comment there assumes the mine list is never empty. That assumption breaks in two ways. If mineAdapter was never created because the mine channels were never shown, the handler dereferences null. If the adapter exists but holds no items, getItemCount()-1 is -1 and the get fails.

I'll handle both cases inside the handler instead of forcing an empty adapter into existence elsewhere. When mineAdapter is null, I build a one-element list and pass it to showMineChannels, which probably creates the adapter. I should check that it does. When the adapter exists but is empty, I skip the sort bump and leave the channel's own sort as it is. After either branch, the channel is removed from moreAdapter and updateChannel is called, same as now. A test should cover three cases: adding to a null adapter, to an empty adapter, and to a populated one, where the sort must be the last sort plus one.